The web view screen in the app checks the Android version against bare numbers like 19 and 21, both before loading JavaScript and when setting the mixed-content policy, and its result-handling method is tagged with a bare API level. These magic numbers are hard to read and easy to get wrong. I'd like them written as the platform's named version codes, with no change in behaviour.

Right now H5Fragment calls setMixedContentMode only when SDK_INT >= 21, uses evaluateJavascript only when SDK_INT >= 19, and marks onActivityResult with @TargetApi(21). The numbers work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. The existing comment about setMixedContentMode needing API 21 shows the number isn't self-explanatory. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to the old literals, so the comparisons and the annotation keep their exact meaning. The >= direction stays the same, so each boundary level still takes the newer branch.

The same cleanup applies elsewhere. H5Activity has the same mixed-content check. TimingService chooses between alarm APIs using 19 and 23. FileIo uses the char code 46 where '.' is meant. BasePageActivity passes a bare 1 to LinePagerIndicator.setMode. Since nothing changes at runtime, there is no new behaviour to test. At most, existing behaviour on either side of each version boundary should stay the same.